The direct chat screen no longer builds against the reorganised shared modules. It still uses the old locations for the analytics event tracker and the country model. It relies on helpers with unclear short names for null checks, view equality, the lazy view model and the background country lookup. The chat ad listener now expects the screen to hold a loading dialog it can close, and this screen has none.

The screen should compile again with the same behaviour:
- the dial code picker works as before
- the add-contact and send actions, with their toasts and logged events, work as before
- the native ad placeholders and ad request work as before

Right now `DirectChatActivity` holds its view model in a `q.c` built by `CoroutineUtils.lazy`. `ViewModelInitializer` extends `h` and implements `q.r.a.a`, and its `invoke` returns `Object`. Null and equality checks go through `g.d`, `g.e`, `g.c` and `g.a`. The country code load is started with `CoroutineUtils.launch(q0.a, g0.a(), null, new CountryCodeLoader(...), 2, null)`. That is a positional call whose `2` and `null` arguments say nothing about intent. Ads are requested with `CoroutineUtils.loadAds`. `EventTracker` and `Country` are imported from `app.analytics.event` and `app.country.model`.

The shared code around this screen is moving to standard Kotlin runtime types and new package homes. `WebFileManagerActivity` now holds a `kotlin.Lazy`, uses `Intrinsics` and `CollectionsKt`, and imports `EventTracker` from `lib.sdk.analytics`. `WebMoreMenuListener` follows the same pattern. If this activity keeps the old types, it mixes two lazy types and two tracker classes in one app, and probably stops compiling once the old ones go. `ChatAdListener` is also changing to close a loading dialog held on the activity when the ad request ends. So the activity needs a public `loadingDialog` field of type `app.widget.LoadingDialog` for the listener to reach.

I map each helper one to one so behaviour and messages stay put:
- `g.d` becomes `Intrinsics.checkNotNullExpressionValue`
- `g.e` becomes `checkNotNullParameter`
- `g.c` becomes `checkNotNull`
- `g.a` becomes `areEqual`
- the lazy becomes `LazyKt.lazy`

`ViewModelInitializer` becomes a `Lambda` implementing `Function0<DirectChatViewModel>`, with `invoke` typed to return `DirectChatViewModel`. I could keep the raw launch call and just swap in the new dispatcher classes. Instead I call the loader file's top-level `launchLoadCountryCode(viewModel, activity)`, which hides the magic arguments and reads as what it does. For ads I switch to `CoroutineUtils.requestAd` with the same ad unit set, count and listener. I'd rather not add new wrappers inside `CoroutineUtils` for lazy and null checks, because the other screens already call the runtime directly.

On edge cases: this screen never shows a loading dialog, so `loadingDialog` stays null. I still need to confirm that `ChatAdListener` tolerates a null dialog rather than dereferencing it. The null-country path in the result handler must still leave `tvCode` unchanged. A real country still sets it to "+" plus `dialCode`, so the new `lib.country.Country` must expose `dialCode` the same way. The view model must still come from a `ViewModelProvider` scoped to this activity, so the same instance survives configuration changes. The onClick ordering, the empty-field toast priority and request code 10 all stay as they are.

Other pieces have to line up with this. `CountryCodeLoaderKt.launchLoadCountryCode` has to exist with a (view model, context) shape. `CoroutineUtils.requestAd` has to replace `loadAds` with the same parameters. `ChatAdListener` has to know about `loadingDialog`. `ActivityDirectChatBinding` provides `tvCode`, `etPhoneNumber`, `etMessage`, `tvSend`, `tvAddContact`, `ivBack` and `nativeAdView`, and the activity's casts rely on them. Any remaining callers of the old `EventTracker` and `Country` packages probably need the same import move.

A test should check these things:
- Repeated `getViewModel` calls return one instance.
- A picked country writes "+dialCode" into `tvCode`, and a null country leaves it unchanged.
- An empty phone number shows the "please enter phone number" toast and still logs `directchat_add_send`.
- The send path picks the right toast for both empty, number empty and message empty.
- The ad listener finishing a request with no dialog set does not crash.